The guide's POI list test for "near me" checks sorting and switching it off only after a location already exists. It never covers switching near me on and off before any location arrives. If a location then comes in, a stale request could still re-sort the list while near me is off, and nothing would catch it. The test should show that the list stays sorted by location only while near me is on. It should also show that near me, switched on when a location is already known, still sorts nearest first.

Today the test opens the POI list, which settles at 6 rows: four POIs in two sections. It turns near me on, simulates a location at POI 4, and expects 4 rows with POI 4 first. It then turns near me off, clears the search query and expects 6 rows back. Next it moves the location slightly and nudges the query to " " and back to "" to force a refresh, expecting 6 rows again. So "off" is only checked after a location was already delivered. The timing I worry about goes untested: near me switched on, so the list is waiting for a fix, then switched off before the fix arrives.

I restructure the test around that case. I keep the near me view in a local. I click it twice with no location, then set the simulated location at POI 4. Waiting with `settle(rows, 6)` would prove nothing, because the count is already 6 and it would return at once. So I sleep briefly, idle the main looper (I should check that the `idle` helper behaves as I expect), and then assert the adapter still has 6 rows. After that I click near me once more. A location is now known, so I expect 4 rows with POI 4 first, which keeps the original positive check.

The query-nudging step goes away. It only forced a refresh and does not belong to this timing case. I rename the test to say sorting happens only while near me is on. No production code changes with this. If the new assertion fails, the fix belongs in the fragment's location handling.